Startup and initializer tracing in AppInitializer goes through an in-project tracing.Tracer wrapper and not through the standard AndroidX tracing library. Sections such as "Startup" and the per-initializer sections should be emitted through androidx.tracing, so startup shows up in standard tooling. Initialization behaviour and errors must stay exactly as they are.

AppInitializer now wraps `initialize()` in a "Startup" section and wraps each `doInitialize` call in a section named after the component's simple name. It checks `Tracer.isEnabled()` first and opens a section only when tracing is on. The goal is to move these calls onto `androidx.tracing.Trace`, which offers the same beginSection/endSection/isEnabled calls, so each call site just switches to it. I keep the control flow as it is, including the existing finally blocks. One thing I notice is that `doInitialize` calls `endSection()` in its finally even when `tracing` is false and no section was opened. I leave that untouched because this work is only about the tracing backend.

The dependency on androidx.tracing has to be declared in the build. The old tracing.Tracer class probably has other callers that need a look before it can be dropped. A test should pin down the observable start. Launching the splash should seed and sync the database and route to welcome or terms or home as expected, with no crash from the tracing calls.